The heading logic in the item-search list adapter keeps a local variable whose name says it holds a group number. It actually holds the name of the shopping-list group. The misleading name makes the code that decides where headings go harder to read and maintain. The variable should be named for what it stores, with no change in behaviour.

When the adapter builds the list with headings, it walks the items and tracks the previous group. In one branch it tracks the previous sub-group number, a Long. In the other branch it tracks a String called forrigeHandlelisteGruppeNr. That String is compared with, and then set to, ((Vare)vare).getGruppeNavnForHandleliste(), so it is a group name, not a number. The "Nr" suffix copies the naming of forrigeUndergruppeNr and suggests a numeric ID. That is wrong here and could lead someone to compare it with a group number later.

I'll rename it to forrigeHandlelisteGruppeNavn in its declaration, its comparison and its assignment. It is a local, so no other code is affected. Its placeholder start value of repeated "A" characters stays as it is, so position 0 still becomes a heading as the comment says. This is a pure rename. A test, if wanted, only needs to confirm that headings still appear at the same positions for a list with several shopping-list groups, including the first item.